The add-commodity screen for buyers and sellers is out of step with the rest of the app. It is still written against a network callback layer and a locale helper location that sibling screens no longer use. It calls service operations by names that do not match the buyer/seller commodity endpoints. Its toolbar setup calls two action-bar methods with unclear one-letter names. This screen should load commodity details and submit a new commodity through the same HTTP client types and buyer/seller endpoints as the other screens. Its toolbar should show a working up/back arrow, so the screen builds and behaves consistently.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from a network package and LocaleWrapper from an inflater package. Two requests go through ApiClient.getApi(). The loading step calls getCommodityTypes(token) and passes the result through AppUtils.handleResponse as a PageListResponse. The submit step calls addCommodity(token, commodityRequest) and expects a BaseResponse. The toolbar setup ends with getSupportActionBar().r(true) and .s(true). It is unclear what those two do. From their position right after setSupportActionBar, they are probably meant to enable the home/up affordance.

The companion screens are moving to retrofit2's Call, Callback and Response, and to locale.LocaleWrapper. So this file has to follow, or it will stop matching the shared API interface. The operation names also need to be the buyer/seller ones. Loading becomes getCommodityDetailForBuyerSeller and posting becomes addCommodityForOfferBuyerSeller. The APMC screen uses its own addAgricultureDetail, so reusing a generic addCommodity here would probably send this flow to the wrong place. I'll keep each call's result type as it is now, PageListResponse for loading and BaseResponse for posting. That way the parsing with AppUtils.handleResponse and the handling after it stay as they are. I still need to check that handleResponse accepts a retrofit Response and that the new interface methods return Call of those exact types.

I could write a thin adapter that keeps the old callback names and forwards to retrofit. That would leave this screen different from every sibling and keep an extra layer alive for no gain. Swapping the types directly keeps each onResponse/onFailure body unchanged, and only the parameter types move. For the toolbar, I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. The other activities use the same pair, and named calls say clearly what is intended.

The behaviour inside the callbacks must stay exactly as it is. On the load path, a failure dismisses progress. As the existing comment says, bindListeners is not called on failure, and only network errors show a message. On the post path, changed is set to true on every response and on failure, so the caller still refreshes after any attempt. getSupportActionBar() is dereferenced without a null check both before and after. I'm not changing that here, but it depends on setSupportActionBar having run first.

A test should confirm four things. Opening the screen requests the buyer/seller commodity detail endpoint and fills the form from a PageListResponse. Submitting posts the CommodityRequest to the buyer/seller offer endpoint. A failure on either call dismisses the progress dialog, and on the add path it still marks the result as changed. The toolbar shows the up arrow with the add-commodity title. Locale wrapping should also be checked so strings still resolve in the selected language.